When an HTTP/2 handler writes part of a body through the writer and then throws, the 500 error body is not clean: the partial text can still end up ahead of the error page's output. The error response should contain only the error page, and should keep headers such as branding, as over HTTP/1.1.

The catch block in the HTTP/2 request handler calls `responseAdapter.reset()` on an uncommitted response. It then re-applies branding, sets 500 and runs `errorPageStep`. Neither reset path deals with text still held by the writer. The adapter's `resetBuffer()` only clears `bodyBuffer`, and `reset()` probably leaves the existing writer in place. So a handler's unflushed "partial" can survive and come out before the error JSON. Resetting everything also throws away headers and cookies, which is why branding has to be re-applied by hand.

I switch the handler to `resetBuffer()`, which keeps headers the way HTTP/1.1 does, and drop the extra branding call. `resetBuffer()` must flush and then discard the writer, and clear `writer` and `outputStream`, so the error page can pick either one. `sendError` and `reset()` should go through it too. The test throws after writing "partial", turns branding on, and checks that the body starts with "{" and that x-powered-by is present.